On the bus-station contacts screen, the category control does nothing when tapped. Users cannot narrow the long station list to a single kind, such as the ISBTs. Tapping it should open the category list. Picking a category should close that list and leave only the stations of that kind, so people can find the right number to call more quickly.

CallBusStationsActivity routes its clicks through onClick. It already handles the close button, which clears et_contactName. There is no case for ll_categoryList, so tapping the category row goes nowhere. depotDialog already builds and shows a dialog that holds lv_categoryList, but nothing listens for item clicks in that list. The screen already filters the stations by the text in et_contactName, which is how typing a name narrows the list. So the simplest route is to reuse that: when a category is picked, write its text into et_contactName and dismiss the dialog. This avoids building a second filter path. It works because station names carry their kind. It is probably a loose match if a kind's word also shows up inside another station's name, and I should keep that in mind. It also means the close button still clears the choice.

To wire it up, I add an ll_categoryList case to onClick that calls depotDialog, and I set an OnItemClickListener on the list before dialog.show(). ContactsTest should tap ll_categoryList and grab the latest dialog. It should check that the first entry reads "ISBT", click that entry, wait until the list shows two rows, and assert that the dialog is no longer showing.